The ad response beans, OverPageResult among them, claim to be Parcelable but really push themselves through Java serialization when put in an Intent. Every nested type has to be marked Serializable, and the stored form is tied to the exact class layout. We want these beans to travel between screens with all their nested data intact, without depending on Java serialization at all.

Today OverPageResult implements both Parcelable and Serializable. Its writeToParcel only calls writeSerializable(this), and CREATOR casts the result of readSerializable. So the Parcelable part is a thin wrapper around Java serialization. That forces every nested type, such as AdTagDTO here and the inner classes of SingleAdDetailResult and PageConfig, to implement Serializable. It also makes the bytes depend on the class layout, since there is no serialVersionUID pinning it. Writing a proper field-by-field Parcelable for beans this deep would mean a lot of fragile code. These objects already come from JSON (rawData says as much), and Gson is on hand, so I'll write one JSON string into the Parcel and read it back with fromJson. I'll do the same for ReportDependData, RetryInstallResult, PageConfig and SingleAdDetailResult, drop Serializable from them and their nested classes, and fix the comments.

Nested objects and lists now round-trip through Gson's reflection instead of Java serialization. I still need to check that nothing else relies on these beans being Serializable, such as a putSerializable call or a cast somewhere. A test should parcel a fully populated OverPageResult, including a list of AdTagDTO, and check that every field comes back equal. It should also cover null fields and empty lists.